The level state uses vague names such as "type bonus", "special bonus" and "type at" for what are really baskets and color tiles. Board code that reads that state is hard to follow and easy to misuse. Board should use names that say what each query means, with unchanged behavior.

Board reaches into the level state in three places. isStuck returns state.isTypeBonusActive(). getValueAt returns state.getTypeAt(col, row), which gives the first flag from the 256/512/1024/2048 masks set on a filled cell, or 0. The effect-slot routine decides bonusActive from layout.isSpecialBonusActive(). The 256–2048 flags are the ones MatchState already treats as baskets when it looks for a basket next to a match. The special flags 32, 64 and 67108864 are really the color-tile flags. The generic names hide that.

This is a pure rename, so Level's fields, setters and getBasketAt change together with MatchState's bomb and stripe accessors and their callers in MatchFinder and the tests. Board then just calls isBasketsActive, getBasketAt and isColorTilesActive. I am not adding wrapper methods that keep the old names, because two names for one flag would bring back the confusion. Behavior stays identical: the same masks and the same first-match order. Existing tests, such as the basket-found and stripe assertion in ObstaclesTest, should pass unchanged apart from the renamed call. Any other callers of the old names still need a look so the build compiles.